The featured posts list opened from the dashboard's featured section ("more") loads the featuredPosts response but does not show the posts properly. Each row should show the post's title, or its text when the title is empty, followed by its like, comment and view counts. Today the rows come out missing this information, so the featured screen is of little use.

The summary parser puts each element of the "items" or "streams" array into the item list exactly as it comes, so the list holds raw JSONObjects. The list adapters for these screens (ActivityFeedAdapter and DashboardItemAdapter) probably read every row as a MeetingEntry, so a raw post object gives them nothing to bind and the row stays empty. I could teach the adapters to understand JSON posts as well. But they already share the MeetingEntry model, so it is simpler to convert each post object into a MeetingEntry where the response is parsed. The topic is the title, or the content if the title is empty. The like, comment and view counts go into the maxAttendees, attendeeCount and resultCount fields. The type goes into status and the url into organizer.

Elements that are not objects should still be added as they are, which keeps the old behaviour for them. The count and nextIndex logic does not need to change. A test should open the featured list with a liked post, check that there are four rows per post, and check that each post's topic is followed by its like, comment and view counts in that order.